The order list fragment and several other screens carry boilerplate that adds nothing. View lookups cast the result of findViewById to the field's type even though the generic findViewById already infers it. HTTP GET calls are stored in a throwaway GetRequest local, with its import, only to call request on it once. The goal is to strip this noise across these screens so the code reads more cleanly, with no change to behaviour.

In OrderCenterFragment's setup, orderType is read from the arguments. Then recyclerView, statusView and refreshLayout are fetched with explicit casts to RecyclerView, StatusView and SmartRefreshLayout. Since findViewById is declared generically, the target type is inferred from the field, so the casts are redundant and I can drop them. The lookup stays the same. If an id points at a view of another type, it still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The load method builds its request and assigns EasyHttp.get(this).api(builder.build()) to a GetRequest local with the misleading name postRequest, then calls request on it. That local is used only once, so I chain the request call directly and delete the com.hjq.http.request.GetRequest import, which becomes unused. The callback type and its body, including refreshLayout.finishRefresh in onSucceed, stay exactly as they are.

I'm choosing chaining over just renaming the variable because nothing else touches the request object. The same pattern appears in the withdraw result, list and detail activities, and the same redundant casts appear in the trade list fragment, the share activity and the tab select layout, so I'm cleaning those up as well. A compile plus a quick check that each screen still loads its data is enough; there's no new logic to test.